The planning screen loads its store, and reloads it from the "Riprova" retry button, through helpers whose names say "ForHeader". That misdescribes what they do for this screen. The initial load and the retry should go through helpers named for the planning store, with unchanged behaviour.

Right now PlanningScreen builds a SkipperPlanningStore keyed on initialDay. It calls loadStoreForHeader(store) from a LaunchedEffect on first composition. When day is null it shows an empty state whose "Riprova" button launches reloadStoreForHeader(store). Those names tie the planning screen to header-loading helpers, which is probably misleading here and couples two unrelated uses. I'd rather give the planning screen its own small suspend helpers, loadPlanningStore and reloadPlanningStore, in the same package. Each just calls store.load() and returns when it finishes. Keeping both names, even though the bodies are the same, leaves the call sites readable and lets retry diverge later.

Whether the header helpers still have other callers needs a look before I touch or remove them. A test should check that the first composition triggers one store.load(). It should also check that tapping "Riprova" in the failure state calls load again and shows the lanes once day is available.